The buddy and relation network calls live in a class called GameBuddyRequests2. The "2" suffix says nothing about what the class does, and it sits next to other similarly numbered request classes such as GameNetRequests2. That makes call sites hard to read and the right helper hard to find. The class should get a name that says it handles buddy relations, and every caller should use it. Behaviour must not change.

Today this chat settings screen calls three static methods on GameBuddyRequests2. It calls getRelation when binding the user, modifyRelation with kUnbuddy from the unfriend confirmation, and addBlacklist from the blacklist event. Each call is tagged with getPageName() so the result handlers can drop replies meant for other screens. Nothing here is broken. The issue is the class name: nothing distinguishes it from GameNetRequests2 and the other request classes. I'm renaming it to GameBuddyRelationRequests, which names what it covers: relations, blacklist, invites and game status. I'm not keeping GameBuddyRequests2 as a deprecated alias. That would leave two names for one thing, and every caller is in this project anyway. So in this file only the import and the three call sites change. The arguments, including the sender tag and the relation opt, stay exactly as they are.

The rename reaches beyond this screen. PrivateChatRoomActivity, BlacklistActivity, GameUserInfoDialog and MDChatActivity all use the same class, and probably other files do too. I'll search the whole project for any remaining reference, including reflection or string uses, though I expect none. The request class file itself has to be renamed along with its declaration. A compile is the main check. A test should confirm that the renamed methods still send the same requests with the same sender tag. That way RelationGetHandler and AddBlacklistHandler results still reach this screen and are still filtered by it.